The generated serializers for our routes and request bodies, such as StoreSetupRoute, TicketRoute, AmountBody and ChargeBody, do not line up with the standard kotlinx.serialization API. They open composite structures through an unclear `a` call on Decoder and Encoder and depend on unclear `ue` helper types. They should work against the library's own Decoder and Encoder API, with no change to their wire format.

In StoreSetupRoute, deserialize gets its te.a_2 reader from `decoder.a(serialDescriptor)`, and serialize gets its vd.a_2 writer from `encoder.a(serialDescriptor)`. The file also imports ue.a1_2 and ue.b0_2, which are probably the descriptor and generated-serializer types. The standard Decoder and Encoder expose beginStructure, which returns a CompositeDecoder or CompositeEncoder, so that is where the structure should be opened. Rewriting every element loop against CompositeDecoder and CompositeEncoder would touch much more code. Instead I wrap the result of beginStructure in te.a_2 and vd.a_2 and leave the Z, I, F and K calls as they are. I still need to check that those two classes take the composite in a constructor. I also need to check that every remaining use of a1_2 and b0_2 in each file moves to PluginGeneratedSerialDescriptor and GeneratedSerializer.

Behaviour must not change. The editing field is written only when `composite.Z(serialDescriptor) || editing`, and a missing index 0 decodes back to false. The same edit repeats across the other route and body serializers. Tests should round-trip StoreSetupRoute with editing false and with editing true, and do the same for a route with a required string field and for a body with a long field.